The learning records tab misbehaves in a few ways. The "没有更多数据" footer sleeps on the UI thread for a second instead of simply disappearing after one. A records tab on a later main screen (after picking another year) may stop loading more on scroll once an earlier one reached the end. A pull-to-refresh that comes back with no records for the chosen year, or that starts while offline, leaves the spinner running, and the list may not refresh on the next pull. Every refresh should finish, and a later pull should load again.

Right now, when the last page is past, `showFooterMessage` posts a runnable that calls `Thread.sleep` for a second before hiding the footer. That freezes the main thread, and the test can't check it by advancing the clock. Posting with a one-second delay gives the same visible result without blocking. `loadState` is a public static, so every `LearningRecordFrag` shares it. Whatever state one fragment leaves behind, such as after hitting the end, probably carries into a fresh instance and stops the new one from paging. Making it an instance field keeps each fragment's paging to itself. I'll check that nothing else in the project reads the static.

The refresh paths need the most care. In `loadRecords` the offline branch sets the load-fail message and returns without stopping the spinner. The branch for a response with no records shows the footer message and the fail text but also never calls `hideRefreshing`. I'll call `hideRefreshing` in both. There is a catch: the comment I'm adding says `showRecords` sets `loadState` to 0, and a refresh that ends without records can leave it at 1, which would block both another pull and paging. So `hideRefreshing` will turn a lingering 1 into 2. That matches what happens after a failed page: a further pull is allowed, and loading more waits until a refresh brings back page 1.

The test should check four things. First, the footer is shown with "没有更多数据" and is hidden after advancing 1000 ms. Second, a second `TestActivity` with a new `LearningRecordFrag` still grows to `storedRecords() + 1` on scroll. Third, each of three refreshes settles with the swipe layout not refreshing: a year with no records ("2017"), an offline network, and an unreachable server (proxy port 1). The first two must also leave the layout enabled. Fourth, once the stub is restored, a final `onRefresh` loads 15 + 1 rows again.